Several Compose content classes declare the results of the box, row and column policy factories with concrete policy types such as BoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. That ties every call site to the exact class each factory returns today. The local variables should be typed as the general Compose measure-policy abstraction, so the code keeps compiling and behaving the same if a factory's declared return type changes or narrows differently. No layout behaviour should change. The glow, sparkle and bolt overlay boxes in ReaderContent need the same treatment as the other content classes.

In ReaderContent, three places build a Box node for the glow, sparkle and bolt overlays. Each one stores BoxPolicies.boxPolicy(topStart, false) in a local declared as BoxMeasurePolicy. It then reads the composite key hash, the current CompositionLocalMap and the materialized modifier before emitting the node. As far as I can see, the local is only passed on as a measure policy. Nothing in the lines I'm editing calls anything specific to BoxMeasurePolicy on it, though I still need to check how the local is used further down in each block. If that holds, the concrete declaration is stronger than needed, and it breaks as soon as the factory stops returning exactly that class.

The fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy and add that import. The factory call, its topStart alignment and its false argument stay exactly as they are, so the measured layout does not change. An alternative would be to keep the concrete type and cast the result. That keeps the same brittle coupling and adds a cast that can fail at runtime, so widening the declared type is the better choice. The other content classes get the same edit: BackgroundContent's box, and ComposeLambdaWrapper's and ComposeContent's row, column and box policies. I need to search the remaining files for any leftover concrete policy locals so the project builds as a whole.

For tests, it is enough to check that compilation succeeds. A layout or screenshot check of the reader overlays should also show the glow, sparkle and bolt boxes placed at top-start with unchanged sizes.